The live map activity's injection setup relies on unreadable short names: Q0, c.b_2 with method a, sh.e_2.a and sh.c_2's j(). No one can tell what the code does or change it safely. The goal is to express the same injection through the real AndroidX and Hilt APIs so the code reads clearly.

Right now scheduleInjection registers a callback through Q0 with an anonymous c.b_2 whose a(Context) calls inject(). inject() guards on the injected flag. It then casts the activity through sh.e_2.a to sh.c_2, calls j() to get a component, casts that to LiveMapComponent, and hands it the activity cast to LiveMapActivity. The behaviour is the usual Hilt pattern, wait for the context and then inject once, but the names hide it. I plan to use addOnContextAvailableListener with an OnContextAvailableListener, generatedComponent(), and UnsafeCasts.unsafeCast, keeping the injected guard as it is.

generatedComponent() has to be reachable from BaseLiveMapActivity, probably through a component-manager holder in the superclass chain, so that chain still needs checking. LiveMapComponent now exists as a plain interface with injectLiveMapActivity. VehicleMapActivity is moving to the Maps types in the same pass, so this activity should compile against it. A test should confirm that the injection runs exactly once after the context becomes available.